View lookups across the app do not use the resource ids directly. They go through a separate holder of view ids, and that holder is reached in several inconsistent ways: `ViewIds.Id`, `ViewIds.Ids` and `ViewRefs.ViewIds`, depending on the screen. This is confusing, easy to get wrong when adding views, and it puts a layer between each screen and its layout. Every screen and custom view should look up its views by the standard generated resource ids instead, using one uniform style. What users see and can do must stay exactly the same.

At the moment, `ShareBudgetFragment` finds its views through `ViewIds.Id.*`. That covers `noUsersView`, `usersView`, `usersTv`, `addUserBtn`, `leaveBudgetTv`, `containerView`, `howToTv`, `shareCodeBtn` and `joinBudgetTv`. Sibling classes reach the same kind of holder by other paths. `ShareBudgetActivity`, `ShareBudgetInfoActivity` and `EnterTypesActivity` import `ViewIds.Ids`. `FingerPrintActivity` and `CategoryListItem` import `ViewRefs.ViewIds`. So there are at least three spellings for what is probably one idea, a mirror of the generated `R.id` constants. Each file already imports `com.ixdafen.mybudget.R`, except `CategoryListItem`, and the layouts behind these screens are inflated by resource name. The ids they declare should therefore already be in `R.id`.

The holder gives nothing the generated class doesn't already give, and it makes the code harder to follow. The names are the same in both places, such as `noUsersView` and `usersView`. The only difference is where the reader has to look to find out what the id really is. I could keep the holder and settle on a single path to it, but that keeps the extra layer and still leaves two sources of truth for ids. Referencing `R.id` directly is the plainest choice. It is what the layouts define, and a wrong name fails at compile time against the real resources.

In this fragment the work is mechanical. I swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `com.ixdafen.mybudget.ViewIds` import. I keep the `findViewById` generic types as they are. Those types, `LinearLayout`, `ScrollView`, `TextView` and `Button`, are what the rest of the logic relies on. That logic includes the admin and non-admin branch for `addUserBtn`, the `removeAllViews` on `containerView` before rows are rebuilt, and the visibility switch between the empty state and the list state. None of it should change. Only the source of the int changes.

I still need to confirm that every name I move to `R.id` actually exists in the layout inflated for that screen. If the holder mapped a name to a differently named resource, a blind rename would compile only if some other resource happened to share the name. That could silently return null or the wrong view. I'll check `containerView`, `leaveBudgetTv` and the share screen ids against their layouts in particular.

Beyond this fragment, the other screens need the same treatment: the share code activity, the share info activity, the fingerprint screen, the enter-types screen and the category row view. `CategoryListItem` also needs `R` imported in place of the holder. Other files probably still use one of the holder paths, so I'll search for every `ViewIds` and `ViewRefs` reference. Only once none remain can the holder itself be deleted. Otherwise the build breaks, or dead code is left behind.

Behaviour should stay the same, so the tests that matter are on-screen checks. The share fragment should show exactly one of `noUsersView` and `usersView`. It should relabel the button for non-admins and reveal `leaveBudgetTv`. Repeated loads should not duplicate rows. The codeword section in the share activity should still fade in on the first tap. `CategoryListItem.toggleChecked` should still flip the check box. A full build with the holder removed is the quickest way to catch any reference I miss.